The class that holds the static field setters for PhoneNumberSetupFragment is named as if it were a Dagger module, though it is not one. This misleads anyone reading the component or the registration package. It should be named by the members-injector convention used for such classes. The component's injection code for the fragment must keep compiling and keep wiring the same dependencies afterwards.

Right now injectPhoneNumberSetupFragment2 calls four static methods on PhoneNumberSetupInjectionModule: injectOtpEvents, injectDeeplinks, injectPrefs and injectAppInfo. Each one writes a single fragment field directly. The class's own doc says exactly that, and its constructor is private and only stores providers. So nothing about it is a module. The name is simply wrong, and I'm renaming the class to PhoneNumberSetupFragment_MembersInjector in its own file. Once that happens, every call site that names the old class must follow, or this component stops compiling. The simplest fix is to change the qualifier in these four calls. The arguments stay as they are, including the casts and the memoized smsCodeReaderProvider that the fragment shares with RegistrationFragment and ConfirmAccountFragment. I'd rather not add a forwarding class under the old name, because that would keep the misleading name alive.

Other references to PhoneNumberSetupInjectionModule probably exist elsewhere in the project, such as imports or other generated components, and I still need to search for them. The package stays com.evsario.authorization.presentation.registration. A test should inject a PhoneNumberSetupFragment through the component and check that all four fields are set. It should also check that the SMS code reader instance is the same one the other two fragments receive.